The loading header on the result page keeps a number that is really the user's membership tier: 0 for images and non-members, then 1, 2 and 3 for vip, svip and ssvip. It picks the progress bar and tip text colour. Yet the field and its setter call it a "loading state", which misleads anyone reading the show-status handling into thinking it tracks loading progress. Please rename it so the name says it is the member tier, with no change in behaviour or colours.

Right now ValmeDexResultPageTopInfoOnLoading holds a private loadingState integer. setLoadingState stores it and retints mLoadingBar, and tierColor maps 1, 2 and 3 to the gold, platinum and diamond colours. ShowStatusObserver calls the setter with 0 in the image and non-VIP branches, with 1, 2 or 3 from a case-insensitive match on vipType, and with 1 for LOADING_VIP_EXPERIENCE. The doc comment already describes these values as tiers, though the inline comments still call them a loading state, so the only problem is the name. "Loading state" suggests a phase of loading, and that jars with the fact that the observer's ShowStatus is the actual state.

I'm keeping this a pure rename of the field to memberTier and the setter to setMemberTier, with the Int parameter and all values unchanged. I considered switching to an enum for the tiers, but that would touch the tierColor mapping and every call site's semantics, and that is more than this naming fix needs. The unknown-tier case stays as it is: an unmatched or empty vipType still leaves the previous value in place, and the experience status still reuses tier 1.

Every caller has to move to the new setter in the same change, or the build breaks. The observer's branches are the known callers, but I still need to search the project for any other use of setLoadingState. There is no behaviour to test anew. Existing checks that each status produces the expected progress tint should still pass, and a test could pin down that vip, svip and ssvip in any letter case map to the three tier colours.